The circuit models no longer build against the current `unnamed` library. `Lists` is gone, and `ModelAttribute` is now `Attribute2`. LogicOutputModel has to compile again, and its single editable threshold attribute (in volts) must keep working as before.

Today LogicOutputModel imports `unnamed.Lists` and `unnamed.ModelAttribute`. Its `attributes()` returns `Lists.ofSingle(ThresholdAttribute("V").apply { value = threshold })`. Neither name resolves any longer, because `Lists` is gone and the attribute base type in `unnamed` is now `Attribute2`. I'll import `Attribute2` under the alias `ModelAttribute`. That way the `attributes()` signature and any KDoc mentioning ModelAttribute stay unchanged, and the file reads like the sibling models, which use the same alias. For the list, the Kotlin stdlib `listOf` with one element does the job, so I don't need a helper from the library.

Behaviour should not change. It is still one ThresholdAttribute with unit "V", seeded from `threshold`. One thing needs a check: `ofSingle` may have returned a mutable list while `listOf` returns an immutable one. If any caller casts the result to ArrayList and appends to it, the way VoltageRegulatorModel does with its property list, that would break. A test should assert that `attributes()` returns exactly one ThresholdAttribute whose value equals the current threshold. The `copy()` override keeps copying `threshold` as it does now.